When the keyword search list shows both the first "no results" row and the trailing "no results" row at the same time, both rows report the same stable item id. The two rows need distinct ids so the list can tell them apart, keep animations correct and avoid rendering or recycling glitches.

In `getCursorItemId`, the branch for `noResultsTagPosition` and the branch for `trailingNoResultsPosition` both return `idMapper.map(noResultsTypeId, 3)`. The comment on the first branch says this is fine because at most one no-results row appears for a given section layout. That assumption no longer holds: both rows can be on screen together. With stable ids, a RecyclerView expects each visible item to have its own id. Two items sharing one id can probably confuse diffing, change animations and view recycling.

The fix is to give the trailing row its own sub-id, 4, under the same `noResultsTypeId`. The header already uses 2 and the first no-results row keeps 3, so 4 does not collide with anything in these branches. Changing the type id instead would muddle the view type. I also update the stale comment. A test should lay out sections so both no-results rows appear, then check that their ids differ and stay stable across rebinds.